The names in the task recurrence API are confusing: the task setter that writes the recurrence pair and the accessor on the recurrence element that returns its pattern do not clearly say what they do. I want them renamed so that callers can read what they do.

In ImplTaskRecurrencePattern, commitRecurrence locks on the task. It then writes either an empty DualElementWrapper of two nulls (when isEmpty is true) or currentRecurrence() into the task through setRecurrence. The getter that follows returns null when the wrapper's first element is null and otherwise returns getPattern() from that element. The problem is naming only. "setRecurrence" on the task reads like a plain field assignment when it actually applies a pattern. "getPattern" on the first element clashes with the pattern object this class already stands for. I am renaming them to applyRecurrencePattern and getRecurrence. I am not adding wrappers around the old names, because leaving both names in place would keep the confusion.

None of the behaviour here changes. The empty-pattern case still passes two nulls, and the null check on getFirst() stays. The task class and the recurrence element type have to be renamed along with this file, and I still need to find every other caller of the old names. A test should check that clearing the pattern leaves a task whose recurrence wrapper has a null first element. It should also check that the getter returns the same value that was set, and null after clearing.